On Ute bands, two things misbehave. Content push is sometimes reported as supported only because the query reached the band, even when the band never confirms it. Separately, turning on the heart-rate alarm with no local account signed in throws instead of quietly doing nothing. Push support should reflect only the band's real answer, and a missing account should send no profile.

In the action callback, case 25 sets DeviceSettings2.setSupportPushContent(true) whenever the content-push query write succeeds. refreshContentPush first calls disableContentPush and then relies on the band's answer to turn support back on. A successful write only means the bytes got to the band, not that the band supports push, so this case undoes the reset. Flag 38 is the band's actual answer, and it already sets support. I'll make case 25 a no-op and update both comments to say that only flag 38 marks push as supported. I'll keep the case itself, with a comment, so nobody adds the marking back.

In createProfileRequest, getLocalAccount() is dereferenced straight away. When it returns null, the getHeight call throws while the request is being built. The comment already admits that the sync paths check for null and this path does not. I'll return Observable.empty() when the account is missing, which matches the sync paths: nothing is sent and callers get a completed stream instead of an exception. I'll also reword the comment. The account holds centimetres and kilograms, which is why no conversion is needed. A test should connect a band without an account, enable the high-rate remind, let the looper run, and assert that the band never gets a heart-rate remind value.